The live room's chat test only proves that a single text typed into the chat bar reaches the room's chat. It says nothing about a second message, or about whether the messages show as separate rows rather than being squeezed or overlapped. A host in a live room usually sends several lines in a row, so the test should send two texts one after the other and confirm both appear. It should also capture the screen at a realistic window size so the chat's layout can be checked visually.

Today `chatBarSendsATextIntoTheRoomsChat` sets "大家好" in the bar's edit view, taps send, idles the server until the chat under `msgView` contains it, and asserts that. One text can't show whether later messages land too, or whether the rows stay apart. I'll loop over two texts, "大家好" and "开始玩吧". For each I set it, tap send, wait until the chat contains it and assert. Then I call `checkScreen` on the decor so the rendered chat is captured.

The catch is that the bar probably throttles. As I understand it, it takes one text per 5 seconds of wall clock and one tap per half second. So before the second text I sleep a little over 5 seconds of real time, then idle the main looper a second forward to cover the tap debounce. That's slow, but faking the clock the bar reads would mean touching its code, and that still needs a look.

Robolectric's default window is small. To keep the chat's rows legible in the screenshot, I set the test's qualifiers to w1080dp-h2000dp, which I take to match how `AppProcessRule` lays screens out. The audio room test's screenshot pass covers the seat grid in `LiveUserGridView`. Its seat labels now get equal column weight at zero width, and the audio room test asserts that each seat is a quarter of the row. The test should pin down that both texts show in the chat and that the final screen check passes.